Several activities pass bare numeric literals where a color or visibility constant is meant. Examples are the transparent action bar icon and the cleared verse background in Activity_Bible. Readers have to know that 0 means "transparent" or "visible". The code should say what it means so it is easier to read and maintain, and behaviour must not change.

In Activity_Bible the action bar icon is set with a ColorDrawable built from 0. When a verse is not highlighted, contentfirst.setBackgroundColor gets 0. Both values mean fully transparent, but only a reader who knows the ARGB encoding can tell. The other activities do the same thing in three forms: 0, 0x00000000, and a visibility check against 0 that needs a comment to explain it. I'll replace these with Color.TRANSPARENT and View.VISIBLE. Both constants equal 0, so the behaviour stays identical. I'm not choosing to remove the icon call or restyle the action bar, because that would go beyond a readability cleanup.

The same pattern appears in Activity_BooksList, Activity_TranimList, Activity_BooksCategories, Activity_TrnimaDetails and Activity_MyBibleAs7a7Details. Those should change together so the project stays consistent. The comments that only explained "0 is View.VISIBLE" can then be dropped. No new test is strictly needed. A quick check is enough: the icon area stays blank, and unhighlighted verses keep no background in both day and night mode.